Event codes on the EventBus are bare magic numbers scattered across screens: 8000 when the fault screen closes, 300 on logout, 402 on token errors. Nobody can tell what a number means, and senders and subscribers can drift apart. Give each event type a single named definition that every sender uses.

In FaultActivity, executeFinish posts new EventBusEvent(8000) and then calls finish(). Subscribers react to that literal, and nothing at the call site says it means "fault screen quit". The logout screens (UserInfoActivity, SettingActivity, both UnRegisterActivity classes, NetBusUserInfoActivity and others) all repeat the literal 300. TokenValidationInterceptor posts 402. A shared EventType holder in the bus package, with constants such as TYPE_FAULT_QUIT, TYPE_LOGIN_OUT and TYPE_TOKEN_ERROR, gives one place to read and change these values. I prefer that to a Java enum because EventBusEvent is built from an int, and plain int constants keep subscribers' comparisons working.

The constant values must equal the old literals exactly, since this is a rename with no behavioural change. The order stays the same: post first, then finish(). The interceptor still posts the bare 502 for the D screens. That one probably needs its own constant later. The subscribers that compare against 8000, 300 and 402 still need a look so they can switch to the same names. A test should confirm that each constant keeps its old numeric value.